If the connection drops right after the online screen opens and sends its matchmaking search, but before any answer arrives, the fragment crashes when it redraws the board. Instead, the game should end cleanly and show the draw dialog.

refreshBoard copies every non-empty cell of boardDataCopy into listOfCellsCopy. It then marks each index in winningIndices as WINNING. Both are lateinit properties, and they are probably only assigned once a search answer or game state has been read. When the connection is lost before that happens, the game-over path still calls refreshBoard. Reading either property there throws UninitializedPropertyAccessException, so the user never sees the dialog. I'll guard each loop with an ::isInitialized check, so whichever one is missing is skipped. I considered giving the properties empty defaults, but the lateinit declarations and any code that relies on them would also have to change. The guards keep the fix inside this one method.

Edge case: boardDataCopy can be set while winningIndices is still unset, so each guard has to be checked on its own. The test should open the online screen and pump the main looper until the fragment is current, so the search has been sent. It then drops the connection and asserts that the dialog title is the draw string.